The image tests in AnswerImageTest repeat the same long sequence in several places. It types a question, submits it, waits until the picture has really loaded, taps it open in the viewer and waits for the viewer's Save action. A third test repeats the "picture has loaded" check inline. Because the copies differ slightly, one carries the explanatory comments and another does not, and a future fix to the loading check or the tap could land in one place and be missed in another. The tests should read as short statements of intent, and their behaviour should not change.

Right now, the save test and viewerFollowsTheDarkTheme each carry their own copy of the flow inside ActivityScenario.launch. Each copy waits for idle, types into the node with hasSetTextAction, and fires the OnClick semantics action on the "Submit" node. It then waits until some node with the picture's content description both carries OnClick and has a height above zero. It fires OnClick on the first node with that description, resolves the viewer's image_view_first_action_label string with runBlocking, and waits for a node with that description to show up. The drawer test also has the same loaded-check lambda, this time for "A picture of harbour" after reopening a conversation. Only the save test explains why the check and the semantic tap work as they do.

The problem is duplication, not a failure. The "loaded" condition encodes two facts that are easy to lose. A loading image has no height, and a failed load is not clickable. The tap goes through the semantics action because the picture may sit below the screen's edge. If one copy is changed, for example to handle a new loading state, the others quietly keep the old behaviour.

I am going to pull out two private helpers on the test class. The first returns whether the named picture has loaded, keeping the exact condition, OnClick in the config and size.height > 0, across all matching nodes. I will put the "Loaded" explanation on it as a doc comment. The second, openPictureInViewer, takes the question and the picture description, runs the whole sequence, and returns the Save label. Both viewer tests need that label, one to click it and one to locate the root when capturing the screen. The "below the screen's edge" comment moves into this helper. The drawer test uses only the loaded check, because it reaches the picture through the drawer rather than by asking a question. So I want two helpers, not one large one.

I considered one bigger helper that also does the saving or the screenshot. The two tests split right after the viewer opens, so returning the label is the natural boundary. I also considered making the helpers extension functions on the compose rule. That would scatter test-specific strings such as "Submit" away from this class, and no other class needs them yet.

There are some details to keep. The dark-theme test still calls compose.waitForIdle after the helper and before captureToImage. That stays in the test, because it belongs to the screenshot, not to opening the viewer. The helper keeps its leading waitForIdle before typing, so the text field exists. The save test registers its output streams on the resolver before launch, and that order is unchanged. The picture descriptions stay literal at the call sites ("A picture of lighthouse", "A picture of harbour"), so a failure still points at the right test. Some imports may become unused in the test bodies, but the helpers still use them all, so the import list probably stays the same.

No new test is needed. The change is correct if the three tests keep passing with the same assertions: the PNG MIME type on the last insert, the dark-pixel check on the captured screen, and the PDF name shown after reopening. Running them is enough to confirm nothing changed.